The download-or-upgrade dialog is hard to read and maintain. Its lifecycle overrides have single-letter names. Its view binding, its callback types and its helpers for view lookup, null checks and dp conversion have names that say nothing. Nobody can tell at a glance which hook sets the dialog style, which one sizes the window, or which view gets which click handler. The dialog should keep its behaviour: transparent style, width equal to the screen minus 32 dp, download and upgrade buttons running their callbacks. It should read in standard Android and Kotlin terms so others can work on it safely.

This class is a DialogFragment, but its overrides are called D, E, N and P. It calls b0, n() and T(), reads a field H0, checks arguments through j_2.f and j_2.e, finds children with d1_2.f, converts dp with z_2.h, and stores the views in a vp1 built as vp1(b, b, downloadVideoAndViewAds, upgradePro). The callbacks are typed bg.a_2<rf.j_2> and run through l(). Reading the class, I can work out that D is onCreate, E is onCreateView, N is onStart and P is onViewCreated. But I only get there from how each body behaves, and each name is unclear on its own. The dialog works. The problem is that nobody can change it with confidence.

My plan is to move each piece onto the platform or library API it already plays the role of. I can see each one from its call site. The overrides become onCreate, onCreateView, onStart and onViewCreated(View, Bundle). The style call becomes setStyle with STYLE_NORMAL and R.style.TransparentDialog. I am reading the one-argument b0 as that; it is probably correct, but I will check the dialog still looks transparent. n() becomes getResources(), T() becomes requireContext(), and H0 becomes getDialog(). The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "inflater", "view" and "binding.root" labels. The child lookups become ViewBindings.findChildViewById. The dp helper goes through ThemeUtils.dpToPx, and the 32 dp margin stays. The callback fields become Function0<Unit>.

For the binding, I could keep a hand-built holder whose fields have readable names. But the layout already has a generated DialogFragmentDownloadOrUpgradeBinding, so I use bind(b) on the root LinearLayout. onViewCreated can then use binding.downloadVideoAndViewAds and binding.upgradePro instead of binding.c and binding.d.

I am keeping the two manual lookups in front of bind, together with the variable i that records the last ID tried. That way the failure path still names whichever view was missing, and the comment about i stays true. bind would catch a missing view too, but keeping the explicit checks leaves the error behaviour as it is today. The cast of the root to LinearLayout also stays. A layout whose root is something else must still fail at that cast.

Other code has to follow. DialogClickListener's case 0 now calls onDownloadClick.invoke() and dismiss() where it used l() and X(). MultiActionClickListener's action 0 probably reads onUpgradeClick, so it needs the same look. The constructor takes a QualityDownloadAction and a ShowChildDialogLambda and stores them in the Function0<Unit> fields. I need to confirm both types fit that type. Anything else that reads binding or these fields by their old names also has to be updated.

A test should check the observable behaviour and nothing internal. After onStart, the window width is the screen's widthPixels minus 32 dp. A tap on the download row runs the download callback once and dismisses the dialog. A tap on the upgrade row runs the upgrade path. If a layout lacks download_video_and_view_ads or upgrade_pro, inflation fails with a message that names that missing ID.